Updating a member's profile photo misbehaves in several ways. When the captured file cannot be decoded as an image (for example, the camera left it empty), the upload crashes instead of telling the user. The photo is meant to be downscaled before it is sent, but the full-size image goes out anyway. When the server rejects the upload, the user never hears about it, because the screen only reflects the member reload that follows. Photo updates should report an invalid image and a failed upload as errors, and should send the reduced image.

In the upload coroutine, the EXIF orientation is read from a stream opened with `let`. The stream is closed afterwards with `closeQuietly`, but that call is skipped if reading throws. Switching to `use` closes the stream on every path. The remaining `closeQuietly` after it becomes a harmless second close. Next, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the code then dereferences `tempBitmap.width`. That is the crash. The fix is an elvis on the decode that posts a `Resource.ResourceError.ApiResultError("Error: Invalid image")` to `mutableUploadResult` and returns from the function. That way observers get an error they already know how to show, and the function never goes on to create a request body.

The scaling bug is simple. `createScaledBitmap` is called and its result thrown away, and then the rotated `bitmap` is what gets compressed. I'll keep the scaled bitmap, compress that one, and recycle it along with `bitmap` and `tempBitmap`. The scaled bitmap is only recycled after `compress` has written it out. One thing to check: `createScaledBitmap` can return the same instance when the size doesn't change. If so, recycling both handles one bitmap twice, and I expect a second recycle on an already-recycled bitmap is a no-op, but I'll confirm that.

For the upload, the result of `ApiCall.call` is currently ignored, and observers only ever see the outcome of `loadMembers`. That hides a rejected upload behind a successful reload of the old data. I'll store the result and, if it is a `Resource.ResourceError`, post it as is and return. Otherwise the existing reload still produces the success value. The comment needs rewording to match. The add-member flow has the same null-decode and stream problems, so it gets the same guards. A test should feed an undecodable capture, with invalid image data disallowed in the shadow decoder, and assert that an error is reported and the screen stays usable. Ideally it should also check that the uploaded image has the reduced dimensions.